The phone-number change screen stops compiling once AccountHolder moves into the common account package and the session's user-info field is renamed. It should build against the new API. After the server accepts a new phone number, the cached session should still show that number.

PhoneModifyPresenter imports AccountHolder from hik.business.ga.hikan.common.manager. In its success callback it writes the new phone into AccountHolder.UserSession.getInstance().userInfo.phoneNo, then calls view.showConnecting(). The holder now lives in hik.business.ga.hikan.common.account, and the session field is accountInfo instead of userInfo. Other callers like AdActivity, WelcomeActivity and LoginPresenterImpl already assign loginRspModel.userInfo into accountInfo, so the field probably still holds the same user-info type and still has phoneNo. I'll do what those callers do: change the import and the field name, and leave the logic alone. Keeping an alias under the old package would only let the old naming hang around.

The ordering has to stay as it is. The cached number is only updated after the server accepts the change, so a failure leaves the old number in place. A test should check both paths: after success, the session's accountInfo.phoneNo equals the submitted phone, and after failure it still holds the previous number. Other screens that still read userInfo need a look as well.